ContactsRepository's getParticipant and getStaff declare nullable results, so every caller has to null-check even though failures are meant to reach the error branch. The contact lookups should return their payload as non-null and match the other repositories' error handling.

Today getParticipant returns List<ParticipantData>? and getStaff returns StaffData?, and the KDoc says the list may be null. Both just forward the result of apiData(). The same unwrapping is used in WagesRepository, VisitorRepository, LeaveRepository and others, and their comments now say apiData() throws on an error code. So apiData() probably yields a non-null payload, and the nullable types here only push pointless `?.` and null branches onto callers. Keeping the types nullable and returning null on failure would hide errors that should go to the caller's error handling. Making them non-null matches the sibling repositories, including the identical getStaff in CustomRepository and HistoryVisitorRepository.

I also update the KDoc to say the list may be empty rather than null. One case still needs a look: a success code that carries null or missing data. Whether apiData() throws or yields something there is the real edge. Callers of both methods, probably view models, need their now-redundant null checks removed. A test should pin three things: an empty participant list comes back as an empty list, an error code throws instead of returning null, and getStaff returns the parsed StaffData.